Sections on the fourth contract details page can only take market data one way today: the section subscription itself listens to the record and requests the fields. Some new sections need more. The market data panel, for example, has to pass record changes to its fragment on the UI thread, and only while a fragment is bound. Those sections should be able to supply their own market data handling, and sections that don't should behave exactly as they do now. Sections also need a simple way to open another contract's details screen once that contract's details have been fetched, and the screen should still open if the fetch fails.

Today `onSubscribe` in `ContractDetails4SectionSubscription` takes the record from `m_cdData`, subscribes `this` as its listener with `record.subscribe(this, true)`, and calls `Control.instance().requestAdditiveMktData(record)`. `onUnsubscribe` reverses only the subscribe. The subscription is therefore always the record listener. Its `onRecordChanged` runs on whatever thread the record calls back on, and it has no notion of whether a fragment is present to show the change.

I'll add an overridable factory, `createMktDataLogic(record, mktDataFlags, partitionFlags)`, that returns null by default. A section that wants its own handling returns a `MktDataSubscriptionLogic`. That object owns a separate `IRecordListenerPartition`, posts each change to the main looper, and drops the change if no fragment is bound. When the factory returns null, the existing subscribe, request and unsubscribe calls run exactly as before. I prefer this to subclasses overriding `onSubscribe` directly, because those methods also call `onSubscribeImpl`/`onUnsubscribeImpl` in a fixed order that subclasses shouldn't need to reproduce. It also keeps the listening logic reusable outside this class. The logic is created lazily on the first subscribe and cached in `m_mktDataLogic`, so resubscribes reuse the same listener object and its unsubscribe matches.

Binding has an ordering problem. `preBind` can run before the first `onSubscribe`, while the logic is still null, so the forward in `preBind` would do nothing. To cover that, `onSubscribe` also binds the current `fragment()` when it is an `IContractDetailsFragment4`, and `postUnbind` calls `onUnBind` before delegating to super. After that, a change already posted to the handler finds a null fragment and is skipped. One thing to watch: the flag holders are handed to the factory once, at creation. A subclass that uses the fixed-flags constructor freezes them, so sections whose flags depend on contract data should probably pass an `IDataFlagsProvider` that reads them each time.

`openContractDetails` requests contract details on `Control.instance().getRecord(conidEx)`, passing `forced` through. It runs the given `open` runnable via `runOnUIThread` from both `onTypeMenu` and `fail`, so the screen always opens. This needs imports of `ContractDetails` and `IContractDetailsProcessor`. I still need to confirm that `runOnUIThread` is reachable from `BaseSubscription`, and that `marketFlags()`/`partitionFlags()` exist on this class with the `FlagsHolder`/`PartitionAllocationFlagsHolder` types already imported.

Tests should check several things:
- With the default factory, the record is subscribed and unsubscribed with the subscription itself, and additive market data is requested.
- With a supplied logic, the record sees the logic's listener instead, and unsubscribe removes that same listener.
- A fragment bound before the first subscribe still receives updates.
- After `postUnbind`, pending updates are not delivered.
- `openContractDetails` runs the runnable once on success and once on failure.